The game screen keeps a short counter named `score` that is not the score. It goes up by one on every hit, drops to 0 on a miss, appears in the bonus label as "NH", and is added on top of each hit's points. The real total is kept elsewhere. The accessors around the counter carry three unrelated names: a round bonus getter, a bonus setter and a refresh. This makes the rules and the tests hard to follow. The field and its accessors should be named after what the counter counts, and gameplay should stay exactly the same.

`GameScreen` has an `int scoreValue` next to a `short score`, and only the first of them is score-like. The listener's event handling shows what `score` really does. Case 0 sets it to 0 through `setBonus`. Case 2 raises it through `refresh`, shows it in `bonusLabel` capped at 1000 with an "H" suffix once `getRoundBonus` is above 1, and adds it to the points for the hit. Case 4 adds it again for the last level. `startRound` shows the bonus label only when `score > 1`. That is a combo counter. Each accessor hides this in a different way, and nothing in the names connects the three of them.

The fix I want is a plain rename. The field becomes `combo`, and the accessors become `getCombo`, `setCombo` and `incrementCombo`. The comments that talk about "round bonus" or "score above 1" should say combo as well. I could instead keep the field name and add comments. The tests keep the misleading name alive, though: they read the field reflectively as `num(game, "score")`, right next to a separate `score(game)` helper for the real total. A line like `assertEquals(combo, num(game, "score"))` reads as if it checks the score, and keeping the name means that confusion never goes away.

That reflective access is the main hazard. Renaming the field compiles without error, but every test that looks up the field by the string "score" then fails at runtime. So I have to update every such lookup in `GamePlayTest` and `GameRulesTest`. The old accessor names probably have no callers outside the listener, but I still need to search the whole project for `getRoundBonus`, `setBonus` and `refresh`. I also need to check for any other code that looks the field up by name.

Behaviour must not move at all. The type stays `short`, the label is still capped at 1000 with an "H" suffix, and the label still appears only when the count is above 1. Points per hit are still `(100 - 20 * level) * 587 / 100 * multiplier + combo`, with integer division. The counter still returns to 0 on a miss, whether that is a wrong key, a '*' on an unaligned board, or event 0. Level labels, counts and the multiplier are not touched.

The tests already describe the combo rules, and they should keep doing so under the new name. A normal hit adds one, and the points gained include the updated combo. A miss resets the combo to 0 and the multiplier to 1. The x2 special doubles the multiplier and leaves the combo unchanged. Cycling arrows add two. The bomb and x4 each count as a hit and add one. The slowdown special leaves the combo unchanged. In `GameRulesTest`, the combo should follow the number of events, read 7 after the seventh, and reach 1002 after it is set to 1000 before an event.

Once all of these assertions read "combo" and still pass unchanged, I know the rename kept the tested behaviour as it was. That matches what the task asks for. The single remaining readability issue is `scoreValue`. It now stands alone as the only score-like field, which is clear enough, so I leave it alone.